Every Robolectric test class in the app runs under the stock RobolectricTestRunner, so the suite has no single place to set shared configuration for every test. The circle feed tests and all the other test classes should run under one project-wide runner, so common setup applies uniformly.

Right now CircleFeedTest, and every sibling test class such as AMapMarkTest, CreateCircleTest, HomeRulesTest, SharedUtilsTest and StartTest, is annotated @RunWith(RobolectricTestRunner.class). Whatever these tests need in common, probably SDK level, application class or shadows, would have to be repeated per class. I could add @Config to each class, but that scatters the same settings over a dozen files and is easy to forget on the next new test. A runner in com.example.admin.flycenterpro, AppTestRunner, keeps it in one spot.

The change per file is mechanical: swap the import of org.robolectric.RobolectricTestRunner for the project runner and point @RunWith at it. Every test class has to switch, not only the ones in view, or some would quietly miss the shared setup. Other Robolectric imports such as RuntimeEnvironment and shadowOf stay as they are. The existing tests themselves are the check: they should still pass unchanged under the new runner.